The support chat's message repository builds its own socket client, local message source and user context, and opens its own preferences file by name. The support centre's locators and support API module already provide these, so the chat ends up with duplicate instances that can drift apart. The chat should use the support centre's own instances and its single preferences file, so socket, session and stored state stay consistent.

Today SupportCenterComponent keeps the parent, the module holder and the two locators (repository and extendedRepository), but it does not expose the support API module's api, which holds the preferences. SupportCenterInitializer's kind-1 path therefore builds everything by hand. It creates a new SocketClient from lazyRoute and lazyQueue, wraps it in a fresh LocalDataSource, opens SharedPreferences under a hard-coded "_preferences_support_center_v1" name, and creates a new UserContext. The locators already hold a socket client (lazyScope), a local source (lazyTimer) and a user context (lazyRoute). Rather than keep rebuilding these, I want the initializer to read them from the locators. For preferences, I plan to add a public `preferences` field on the component. The constructor fills it by resolving `((Lazy) apiModule.api).getValue()` as a RepositoryHolder3, and the initializer can then reach the underlying SharedPreferences through its delegates.

Resolving the api lazy in the constructor makes it eager. That is probably acceptable, but I should check that apiModule is fully built by that point. While I'm in this class, I also want the doc comments on l() and n() to say plainly that their type is unknown. InputMessageComponent only holds them as its second and third dependencies without reading them. A test should check that the chat store's preferences wrap the same object the API module provides, and that the repository's socket and local source are the locators' own instances.